The signed-out part of the notes sync test writes the tablet's online note only after the local note is saved, then waits again. That leaves uncovered a remote note that already exists while the device opens a page and saves. It should exist from the start.

After logging out, the test currently opens PAGE, types "Local only", waits for the local note to return 200, settles, and checks that nothing reached the remote. Only then does it write "pages/second.html" under notes(uid), settle once more, and expect a 404 for that page on the device. So the remote note never exists while the app is doing any local work. A leak tied to that activity, such as the app fetching or merging remote notes when it saves or opens a page, would probably go unnoticed.

I will write the second page's note straight after logout, before opening PAGE, and drop the extra settle. The wait for the local save and the settle after it already give a pending remote change time to arrive, so one settle covers both checks. The comment moves with the write and now states both directions. The test then pins down that, while signed out, a local save stays off the remote and a remote note that already exists never reaches the device. The re-sign-in part afterwards stays as it is.